Several things in the map client misbehave. After a log out and a new login, the map can stay unlocked from the previous session, when each login should start on a locked map. Polling a node that has no address opens an empty poll window. "View Traps – Current Node" starts the console without the node's address. A node inserted by hand loses the read community typed into its dialog.

In the login path the view resets mainMap to a "Default Map" placeholder before calling controller.login(), but it leaves the lock state alone. Whatever lock state the last user had carries over. I'll set mdscmpApp.lockUnlockmap to checked and call unlockMap() there, next to the placeholder reset. The name unlockMap is unclear. The tests expect getDocument().isModifiable() to be false afterwards, so I need to confirm that it reads the menu state and not the opposite. For polling, the poll dialog's constructor probably disposes itself when the node has nothing to poll, so I only call showDialog when pnDlg.isDisplayable(). A submap node such as Field must then open no "Poll Node" window.

For the trap console, I pass sIPAddress as an argument to the console, unless it is the literal "null" string that a node without an address seems to produce. Then the console gets only sAppFile, as today. The address is joined to the command with a space, which assumes LaunchProcess splits on spaces; I still need to check that. When a node is inserted, I copy sReadComm into mdscmpNode.sReadCommunity. Tests should check that the community is stored, that the script receives the address, and that the lock state is right after logging in again.